The comment list adapter no longer matches the comment-binding, conversion and image-viewer helpers it relies on, so it does not build. Those helpers' call shapes have moved on and the adapter still uses the old ones. It needs to work against the current helpers while the list behaves as before. Delete stays available through the item's long-press hook. Like and image taps keep working. Reply stays offered only when the comment can be deleted. Nested replies stay out of this list, and the TM view stays hidden.

Right now the adapter turns each PersonalDynamicCommentVO into a detail item with CommentFormatter.toCommentDetailItemOrDefault. It does this both in the full bind and in the payload path that only refreshes like state through CommentViewBinder.bindLikeState. It then calls CommentViewBinder.bindCommentWithReplies with rootView, onDeleteClick and showReplies = false. Image taps open ImageViewerActivity.launch with a single-URL list at index 0. These names no longer match what the helpers offer. The conversion is an extension, toCommentDetailItem(). The binder takes itemView and an onLongPress hook and has no showReplies flag. The viewer's entry point is startWithUrls.

I'll switch both conversion sites to comment.toCommentDetailItem() so the like-state refresh and the full bind build the same item, and I'll update the import. I'll route callbacks.onDeleteClick through onLongPress, because that is the binder's hook for the destructive action. I won't look for some separate delete parameter. Dropping showReplies is the main thing to check. My understanding is that the binder probably draws nested replies only when a parent comment is supplied, and I don't pass one, so replies should stay hidden. I still need to confirm that in the binder. I'll reword the comment to say that instead of naming the removed flag. The reply callback stays gated on canDeleteComment and is null otherwise. The TM view is still forced to GONE.

A test should check several things. A long press calls onDeleteClick with the bound comment. A like tap passes the position captured at bind time. An image tap opens the viewer with one URL at index 0. The reply hook is absent when canDeleteComment is false. No nested reply views appear.